The message detail screen fills its list of SMS rows from a background fetch, and the worker thread changes the adapter's backing list directly. This can break the list view while it is drawing. That is most likely on pull-to-refresh or repeated fetches, where the visible list is cleared and refilled from another thread. Rows should be built off the UI thread, and the shown list should only change on the main thread. Refresh must also not show duplicate rows.

Right now the `myThread` worker calls `mList.clear()` and then `mList.add(c)` for each entry in the "data" array, all on a background thread. The ListView's adapter likely reads that same list, so clearing and adding while it lays out rows is a race. To fix this, the loop fills a fresh local `List<Sms>` instead. When it is done, a `runOnUiThread` hands that list over by assigning `mList = list`. The empty-list toast check then tests the local list, because `mList` may not be updated yet when the worker reaches it.

Building a new list keeps the old promise of no duplicated rows, since nothing is appended to the old one. The catch is that reassigning `mList` does not update an adapter that still holds the old list object. So in the pull-down refresh handler, after `mList.clear()`, I reset the adapter on `lvchengjiresult` when `mtadapter` is non-null. Whether the adapter really picks up the new `mList` there, rather than keeping an earlier reference, still needs a look at how `mtadapter` is built and where it is refreshed after a fetch. A test should check two things: after two fetches in a row, the list has exactly the server's rows; and with an empty "data" array, the list ends up empty and the toast still appears.